The external context used while a session is being invalidated builds its session map and application map lazily, on first call, from two separate anonymous subclasses of one abstract attribute-map helper. The fields are non-final, the setup is check-then-assign, and the same four forwarding methods are written twice. I want each map to exist from construction, held in a final field, with one shared implementation that knows whether it fronts the session or the servlet context. Removing a key through either map should only touch the underlying store when a value is actually present.

Right now getSessionMap and getApplicationMap each check whether mSessionMap or mApplicationMap is null and, if so, create an anonymous subclass of the private abstract static AttributeMap. That class declares names, getAttribute, setAttribute and removeAttribute as abstract, and each anonymous subclass simply forwards them to mSession or mServletContext. The logic is duplicated, the maps are mutable non-final fields, and the lazy null check is a plain check-then-assign with no guarantee of a single instance if two callers race.

Both backing objects, mSession and mServletContext, are already final fields set before any map is needed, so laziness buys nothing. I will make AttributeMap a private final inner (non-static) class so it can read those fields directly, give it a constructor taking a boolean, and store that as a final mOfSession. The private helpers names, getAttribute and removeAttribute then branch on that flag, and put does the same branch for setting. mSessionMap and mApplicationMap become final fields initialised with new AttributeMap(true) and new AttributeMap(false), and the two getters just return them. I prefer this to keeping the abstract base with two named subclasses: that would still repeat the forwarding four times per store, while the flag keeps everything in one class. The setAttribute helper goes away since put is its only caller. Field initialisers run after the instance exists, and the maps only touch the backing fields when their methods are called, so initialisation order should not be a problem, though I want to confirm the constructor assigns mSession and mServletContext before anything could call through the maps.

For remove, instead of an instanceof check followed by an unconditional removeAttribute, I will call get(key) and only invoke removeAttribute when the result is non-null. That means an absent attribute never reaches the session or servlet context. The cast to String after a non-null get relies on get returning null for non-String keys; the body of get is unchanged and I still need to confirm it guards the key type that way.

In the entrySet iterator, next currently throws NoSuchElementException itself when names has no more elements, and remove throws IllegalStateException when mCurrent is null, then clears it. I intend to drop those guards and the NoSuchElementException import. For next, exhaustion then depends on names.next() throwing; names is probably a standard iterator over the attribute names, but that needs a look. For remove, dropping the guard means the iterator no longer rejects remove before next or a second remove after one next; that departs from the Iterator contract and is worth weighing before I commit to it rather than assuming it is harmless.

Nothing outside this class should need to change, since the getters keep their signatures and the map type stays private. Callers that compared map identity across calls see the same instance each time, as before.

Tests should pin down that repeated calls to getSessionMap and getApplicationMap return the same object, that put, get and remove reach the session and the servlet context respectively and not the other, that put returns the previous value, that remove of a missing or non-String key returns null without calling removeAttribute, and that iterating the entry set lists every attribute and can remove the current one. I would also add cases for next after exhaustion and remove without a preceding next, so whatever behaviour results is visible.